In the Screen1Test class, the restart helper takes a Screen1 argument that it never uses. Callers have to pass the current screen for nothing, which suggests the helper acts on it when it does not. Drop the unused parameter so the helper says what it does.

The restart helper in Screen1Test takes a Screen1 screen but ignores it. It removes the last entry from started, runs pause, stop and destroy on it, then calls launch to get a fresh Screen1. The parameter is dead, and it is misleading: a reader could think the passed screen is the one being torn down. Really the helper always tears down the most recently started controller.

The fix is to remove the parameter and not to make the method use it. Using it would mean mapping a Screen1 back to its controller, which the helper does not need because it already works from the started list. That leaves two call sites to change: the test that types MODULE into Текст1 and taps Кнопка2, and the test that checks the Текст12 log after receiving a message. Both become `screen = restart();` and behave exactly as before. No new test is needed, because these two tests still check that state survives a restart.